The banner indicator and web view content in this Compose file no longer compile against the current shared UI APIs. The semi-transparent indicator colour and the web view callbacks have changed shape. This file needs to build again, and back navigation from the embedded page must still reach the caller.

Right now the banner indicator dots use `Color.WhiteAlpha50` as a plain property for every dot except the current one. The `webViewContent` lambda takes an `onBack` of type `(WebView) -> Unit` and passes it to `ComposeWebView` as `onReturn`. The other screens being touched call palette colours as functions, for example `Color.textSecondary()`. So `WhiteAlpha50` is probably a function now too, and I need to call it.

`ComposeWebView` now takes its back callback as `onBack`, with a nullable `WebView`. I'm widening the lambda's parameter to `(WebView?) -> Unit` and forwarding it unchanged. I'm not wrapping it to turn null into a non-null value, because callers should decide what to do when no view exists. That means every caller that passes `onBack` needs a look, in case one dereferences the `WebView` without a null check. I'm also updating the KDoc so it names `onBack`. A test should confirm that the back action reaches the caller's callback, and that the current dot is white while the others use the alpha colour.